The POS-type request in GetPosTypeAsyncTask creates a new HTTP client for each call and never releases it, so connections and resources pile up over repeated requests. Also, when an exception carries no message, the task returns null as its message, and callers get nothing useful to show or log. Both should be fixed.

Right now the task builds an HttpPost to AppConfig.WEB_URL and runs it through a DefaultHttpClient created inline. No reference to that client is kept, so its connection manager is never shut down, whether the request succeeds or fails. Each run probably leaves sockets and threads for the garbage collector to clean up. I'll create the client before the try block and shut down its connection manager in a finally block. That frees it on every path, including when an exception escapes.

The generic catch sets message to e.getMessage(), which is null for many exceptions, such as a bare NullPointerException or some I/O failures. I'll fall back to e.toString() so the returned message names at least the exception class. The per-status handling in between stays the same. The response body has to be read before shutdown, which holds because finally runs only after the try body finishes. A test should check that the connection manager is shut down after both a successful and a failing request, and that an exception with a null message still produces a non-null message.